The enterprise registration form drops or mishandles decimal values in the 注册资本（万元） field. Entering something like 500.5 should be accepted, saved, and shown back as 500.5. Registered capital in ten-thousand-yuan units often has a fractional part, so whole numbers alone are not enough.

The EnterpriseJobsTest flow types "." into the registered-capital field first. A comment notes that this is not yet a number. It then types a whole value, "500", and asserts that "500" reads back after saving. Because only integers are exercised, a decimal probably gets rejected, truncated or rounded somewhere along the way: in input parsing, in how the field is typed, or in the stored or displayed form. I need to find where the value is parsed and persisted, and make it a decimal type instead of an integer. Formatting a whole number still has to avoid adding a trailing ".0".

For the test, I keep the intermediate "." step, since a lone dot must still be tolerated while typing. I change the final input to "500.5" and assert that the saved form shows exactly "500.5". That pins the fractional part through the round trip. The 员工人数 field should probably stay integer-only.